In the PK fight contributor list, neither tab appears selected. "Our side" should be selected when the list opens on the own side, and "Other side" should be selected when the other tab is showing. Without this, users cannot tell whose contributors they are looking at. The visual state should follow whichever tab index is set.

Right now executeBindings in RoomFragmentPkFightListBindingImpl only clears mDirtyFlags and does nothing else. The class comment says the layout has no binding expressions, so tabIndex is stored and announced but never reaches the views. As a result, tvMineList and tvOtherList never get a selected state. I want the binding itself to drive selection rather than having callers toggle the views by hand. That keeps one source of truth: setting tabIndex is enough.

I'll capture the dirty flags under the lock and act when bit 0x1 (tabIndex) or 0x2 (full refresh) is set. I'll unbox with safeUnbox, so a null tabIndex counts as 0 and selects the own side, which is the sensible default. Index 0 selects tvMineList and 1 selects tvOtherList. Any other value leaves both unselected. The class comment also needs updating. A test should open a seat's list, check that "Our side" is selected and "Other side" is not, then press the other tab and check that the selection swaps.